When resending the OTP code fails for a reason other than a lock or being offline, the failure vanishes without any feedback. Separately, after a code is accepted, a failed profile refresh aborts the flow even though the code is already used up. Both should surface a notice, and the verified user should continue.

In resendCode the catch maps the phone error: a lock sets OtpError.Locked, Offline sets OtpError.Offline, and every other case falls into an else that does nothing. That branch covers both a null mapping, where there is probably nothing to report, and any other PhoneError, which gets swallowed. I keep null as a no-op and send the remaining cases to showError(e), so the user at least sees why the resend did not happen.

In typeOtp, refreshMe runs right after verifyOtp inside the same try, so a refresh failure skips resetting otpTriesLeft, choosing pinStage and calling onVerified. The code is already consumed at that point, so retrying is pointless. I wrap only refreshMe in its own try, rethrow CancellationException so coroutine cancellation still propagates, and pass other exceptions to showError. The steps after that fall back where the profile is missing. Tests should check that a failed refresh still calls onVerified and shows a notice, and that an unmapped resend error reaches showError.